Tapping the barcode scanner control on the start screen shows the camera rationale toast when the user has only declined the camera permission and can still be asked again. After a permanent denial, the same tap does nothing, which leaves the user with no explanation. The rationale should appear when the camera permission is blocked for good, not for an ordinary denial.

The listener for control_6 names its third callback parameter deniedPermissionsCanAskAgain and shows permission_camera_rationale whenever CAMERA is in that list. The other camera caller, in StandardContentProcessing, is being moved to the argument order granted, denied, blocked at the same time. That order suggests the third list holds permanently denied permissions. Under that reading, the start screen checks the right list but describes it wrongly in both the parameter name and the comment. A permanent block is the case where the system will not prompt again, so it is the only case where a toast is useful. I rename the parameter to blockedPermissions and rewrite the comment to match. The "show rationale and return" branch itself stays as it is.

I considered checking the deniedPermissions list instead, but that would show the toast for an ordinary, recoverable refusal. I still need to confirm in UserPermissionsManager that the third list really contains the blocked permissions. A test should fake a permanent camera denial and check that the toast appears and the scanner does not open. A second test should fake an ordinary denial and check that no toast appears. A third should check that a granted permission opens the scanner with both extras.